Buyers can't open most chapters from the course chapter list. Only chapters marked for audition open when tapped, even if the user has already bought the course. Someone who has paid for a course should be able to open every chapter in it, and non-buyers should keep access to the audition chapters.

Right now the observer fills datalist from catalogueList and notifies the adapter. It never passes along the buyState that arrives with the same data. The click listener on rvList indexes datalist by position and only navigates when whetherAudition == 1. That is why a purchased course still blocks every chapter that isn't marked for audition. The cells already carry a buyState field, so the adapter should probably hold it too and hand it to each cell. I'll set it on the adapter right before notifyDataSetChanged so rows render with the correct state. The click check can then read adapter.buyState rather than keeping a second copy of the state in the fragment.

The rule I'll use is: open the chapter if whetherAudition == 1 or buyState == 1. I'll also make the null check explicit, since the old safe call quietly treated a null chapter as not openable. The adapter probably needs setbuyState and a readable buyState, and that still needs a look. A test should pin down three cases: a bought course opens a non-audition chapter, an unbought course still opens audition chapters, and an unbought course still rejects the other chapters.